In the analytics logger, the private event-logging helper names its arguments misleadingly. The one called "name" is stored under "action", and the one called "action" is stored under "label". The arguments should be named after the bundle keys they fill, so callers can pass the right values without reading the body. The logged events must not change.

Right now `logEvent(category, name, action)` uses `name` twice: as the Firebase event name and as the "action" bundle entry. The `action` argument goes under "label". The comment has to explain this because the parameter names say otherwise. That mismatch is the whole problem. The data sent is fine, but anyone adding a call could easily pass a label where the action belongs.

I'll rename the parameters to `category`, `action`, `label` and keep their positions. Positional callers in this object then keep working and produce the same bundles. Renaming the bundle keys to match the old parameter names would also remove the mismatch, but it would change what is recorded in analytics, so I won't do that. The behaviour stays as it is. A null label or category is left out of the bundle. A null action still fails at `action!!` after the bundle is built, and the comment needs rewording to say so. Callers that use named arguments probably need updating, so I still need to check them. A test should pin that the second argument becomes both the event name and "action", and the third becomes "label".